When the toggle card is invalidated and recomposes, its restart lambda replays a different composable (IconCard) instead of the toggle's own drawing routine, so a toggle doesn't redraw itself correctly after state changes. The replay should re-run the toggle with the arguments it was first called with.

ForwardingElevatedCard is the Function2<Composer, Int, Unit> that gets handed back to the composer as a restart lambda. It captures the original arguments, forces a rerun by OR-ing 1 into the changed flags, and then calls IconCard. The arguments it captures line up one to one with PaToggle.drawToggle: a Modifier, a float elevation, a nullable Int icon, two tints, the colours, enabled, onClick, and then the changed and default bits. So a toggle invalidated by a state change ends up re-entering IconCard rather than drawToggle. drawToggle takes its iconTint and secondaryTint as packed long values, not Color objects, so textColor and backgroundColor have to become Long for the replay to pass them through unchanged.

I redirect the call to drawToggle and keep the flag handling as it is, with extraFlags still forwarded as the defaults mask. Two things need a closer look. First, drawToggle's colours parameter now takes CardColors, but the shape field is still typed Y.T_2, so that type has to agree. Second, the class comment still names IconCard. A test should check two things: that invalidating a toggle recomposes it through drawToggle, and that the tints arrive with their original long values.